When a member with an incomplete profile (no address or industries) is prompted to complete it, for example before chatting, the dialog's button opens the general profile screen. It should open the merchant-info form instead, and return a result the calling screen can act on.

Right now ImproveInfoDialog's positive button just starts MyInfoActivity_ with no request code. That screen is probably a hub rather than a form, so the member has to find their way to the fields the prompt asked for. The caller also has no clean result to notice once the member finishes. EditMerchantInfoActivity_ already collects real name, company, address and attention industries in one form, and on submit it finishes with result code 22. Launching it through the generated builder with requestCode(0x1A) lets the host activity tell this return apart from others. I'm naming the form, and the "SEND_MSG" post it makes after a submit, in the class comment.

I'll leave the context type alone. Whether the result really reaches the caller probably depends on the context being an activity, and that still needs a look at the callers. ConversationBoardActivity_ is the main caller that matters, and it may need to stop prompting again after a successful submit. For tests, I'll start from the chat board as a member missing address and industries. The test confirms the dialog shows, then clicks confirm. It checks that the next activity is EditMerchantInfoActivity_ with requestCode 0x1A, fills the form in and submits. It then asserts result code 22 and the saved member fields. Last, it checks that closing the form does not bring up a new dialog on the board.